Several data binding classes decide whether an observable change should mark the binding dirty by comparing the incoming fieldId against the literal 0. The literal hides what it means, a whole-object change, and it could silently drift from the library's own constant. I want every one of these change handlers to compare against the named "all properties" field id instead. Behaviour must stay exactly the same: whole-value changes set the same dirty bit, and every other id is ignored.

In this class, the handlers onChangeViewModelStateRedressNumberState, onChangeViewModelStateProgramState, onChangeViewModelStateGoldFrequentNumberState and onChangeViewModelStateAssistanceNeededState each check `fieldId == 0`. On a match they OR a bit into mDirtyFlags inside a synchronized block: 1, 2, 4 and 8 respectively. Any other id falls through to return false, so no rebind is scheduled. The 0 here means "the whole observable changed", which is what the binding library exposes as BR._all. Writing the literal makes readers work out that meaning. It also couples the code to the current value of that constant without saying so. I'll compare against BR._all directly and update the Javadoc to name BR._all too, so the comment matches the code.

I'll keep the comparisons as they are, `==` here and `!=` with an early return in the other bindings that use that form. That keeps the change purely a rename of the constant and leaves the control flow alone. The same literal appears across the other binding classes in this effort, such as the address, name-field, personal-details and review-purchase bindings, so they should all switch together to stay consistent. Each file needs BR to resolve to the module's generated BR class, and the import or package still needs a look. A test should check two things. Notifying with BR._all sets the expected dirty bit and returns true. Notifying with some other property id returns false and leaves mDirtyFlags unchanged.